The street view sub-activity refers to its own nested classes, the tabs pager adapter and the places fragment, through the fully qualified outer-class prefix everywhere. Inside the enclosing class this is redundant noise that makes the code harder to read and invites inconsistency. The nested types should be referenced by their simple names, with no change in behaviour.

Inside StreetViewSubActivity, the setup code builds the pager adapter as StreetViewSubActivity.TabsPagerAdapter. PlacesFragment.newInstance declares its return type and local variable as StreetViewSubActivity.PlacesFragment. The adapter's getItem calls StreetViewSubActivity.PlacesFragment.newInstance for both tabs. Every one of these sites sits lexically within StreetViewSubActivity, so the simple names TabsPagerAdapter and PlacesFragment already resolve to the same nested types. The qualifier adds nothing. It only lengthens lines and hides that these are the activity's own classes.

I'll drop the prefix at each of these spots and not restructure anything, for example by pulling the nested classes out into their own files. That would be a bigger change than a readability cleanup calls for. The one thing to check is shadowing: nothing else visible inside the activity should be named TabsPagerAdapter or PlacesFragment, such as an import of a different PlacesFragment. If there is one, the simple name would bind to it instead, so that is worth a quick look. Otherwise this is behaviour-neutral. A successful compile plus the tabs still showing both category fragments is enough to confirm it.